The search results goods list refers to base-module resources through classes named R$color and R$dimen, not the standard generated R class with its nested color and dimen types. These names do not match what the resource build generates, so the screen's resource lookups cannot work with it. It should use the ordinary R references, as the other search and mall screens should too.

The goods fragment imports com.elvatra.qiankun.base.R$color and R$dimen. It reads padding_m through R$dimen to pad the list, and when onlyGoods is set it reads theme_bg through R$color for the list background. The dollar form is unclear to me. Android source normally reaches nested resource types as R.dimen and R.color through a single R import. Pointing at the binary-style names ties the file to something the build does not expose. I'll replace both imports with one import of com.elvatra.qiankun.base.R and change the two lookups to R.dimen.padding_m and R.color.theme_bg. The padding arithmetic and the onlyGoods branch stay exactly as they are.

The same pattern turns up elsewhere. PostFragment, UserFragment, the mall GoodsActivity and GoodsFragment use R$dimen, and PostFragment also R$string. A SpaceItemDecoration imports com.velleria.sdk's R$color, R$dimen and R$string. All of these need the same rewrite, and it is probably worth a project-wide search for any remaining R$ references. Nothing changes at runtime, so the test is simply that the module compiles. A screen check could also confirm the onlyGoods list still gets theme_bg and one and a half times padding_m on each side.